The action-selection bottom sheet's navigation code passes named arguments that do not match the parameter names its callees declare. This affects the master navigation settings builder, the transparent bottom-sheet overlay host and the back-arrow icon button. Similar call sites elsewhere in the app have the same problem. The module should build again, and the sheet should behave as intended. Inner screens should navigate inside the sheet, and backing out at the root should close the whole sheet.

Right now `generateMasterNavigationSettings` is called with `parentNavigationSettings`, `localNavigationController`, `nestedNavigationSettings` and `onCompleted`, plus an unlabeled scroll lambda in the middle. The other call sites being fixed alongside this one consistently use `navigationStates`, `navController`, `outerNavigationSettings`, `context`, `onScrollDeltaChanged` and `bottomSheetBack`, so those are probably the real names. The same applies to `BottomSheetAppBarOverlayWithNavHost`, whose real names are probably `color`, `viewModel`, `localNavController` and `onClick`. It also applies to `TopAppBarIconButton3`, probably `imageVector` and `colorFilter`. The mismatched labels most likely keep this file from compiling. I will relabel every argument to match the declarations.

I will also name the scroll lambda rather than leave it positional between named arguments. That keeps it from depending on argument order. The important detail is that the `navController.navigateUp()` closure must land in `bottomSheetBack`. The overlay's `onClick` handler reads `internalSettings.bottomSheetBack` and invokes it when it is non-null, so a wrong label there would break sheet dismissal. I am only renaming, with no logic changes. The other screens still need their own relabeling, and I should check the declarations to confirm the names. A test should pin down two things: the project builds, and pressing back at the sheet's root calls `navigateUp` on the outer controller and closes the sheet.